The remote network classes in the browsing package pass ping service codes to their base constructors as bare byte literals, such as 1 and 14. Readers cannot tell which CIP service each network pings with. The code should say which service it means, and behaviour should stay the same.

RemoteDf1Network calls its superclass constructor with PING_TIMEOUT, PING_CLUSTER_SIZE, a hard-coded (byte) 1 as the ping service and PING_IOI. The same pattern appears in the VB, TCP, ControlNet and ICP networks. DeviceNet uses (byte) 14, and its PING_IOI is built with a raw (byte) 16 segment. Nothing is broken. The trouble is that a reader has to know CIP service numbering to see that 1 means Get_Attributes_All.

I'll use the existing CommonServices.SRV_GET_ATTRIBUTES_ALL constant, which means importing CommonServices. I won't add a local constant in each class, because named service codes already live in CommonServices. I'll apply the same fix across the sibling classes, and for DeviceNet also use SRV_GET_ATTRIBUTE_SINGLE and EPath.ATTRIBUTE_ID. The one risk is a type or value mismatch, so I still need to check that each constant is a byte equal to the literal it replaces. A test should pin down that the service code each network pings with is unchanged.